The runnable that shows the soft keyboard for a view relies on a set of private helper classes. These include a hand-rolled insets controller wrapper, an API 30 lookup helper, a view registry and a system-service helper. They copy behaviour that AndroidX core already provides and keeps maintained. The keyboard-showing path should use the standard AndroidX equivalents and behave the same as before: use the insets controller when one is available, and otherwise fall back to InputMethodManager. This keeps the code easier to follow and keeps those private copies from drifting out of step.

Today, when `visible` is true, the default branch looks for an `InsetsController`. Below API 30 it unwraps context wrappers until it reaches an Activity and builds the controller from that Activity's window and the view. From API 30 it asks `InsetsApi30.getInsetsController(view)`. If it finds a controller it calls `controller.impl.showIme()` and returns. Otherwise, and whenever `visible` is false, it falls through to `ContextServices.getSystemService(...)` and calls `showSoftInput(view, 1)`. The method also loads `ViewRegistry.views` into a local `WeakHashMap` that nothing ever reads. These helpers do the same jobs as `WindowInsetsControllerCompat`, `ViewCompat.getWindowInsetsController`, `WindowInsetsCompat.Type.ime()` and `ContextCompat.getSystemService`.

I am keeping the control flow exactly as it is and swapping each helper for its AndroidX counterpart. That means I keep the manual context-unwrapping loop below API 30 and construct `new WindowInsetsControllerCompat(window, view)` myself. I could collapse both branches into a single `ViewCompat` call, but that would change how the window is resolved on older devices, and this change should be a swap with no behaviour change. The unused registry local and the `WeakHashMap` import go away.

Edge cases stay as they are. `ViewCompat.getWindowInsetsController` can return null for a detached view, and that case still falls back to InputMethodManager. `ContextCompat.getSystemService` can return null, just as the old helper probably could. Nothing here guards against that, so this change does not alter it. Other files are moving to `ContextCompat` for colours too, so the private `insets.*` and `services.ContextServices` classes probably become unused; I need to check their remaining callers before deleting them. A test should confirm three things: on API 30 and above the IME show goes through the insets controller, on older APIs the Activity-window controller is used, and when `visible` is false `showSoftInput` is called with flag 1.